Mesh codes come out wrong for points that sit just below a cell's upper latitude edge. A point a little under the top of a detailed row is put in the row above, and the same happens for standard rows. For example, 35.69161, 139.6917 should give 5339-45-25 and 35.7495, 139.6917 should give 5339-45-95. Each latitude digit should be the row the point actually falls in, changing only when the point crosses the row's boundary. Longitude digits already behave correctly and should stay as they are.

In the detailed computation, the latitude digit comes from latQuot = (lat - latBase) * 1000000 / 8333, where latBase is the standard cell's latitude. A ladder of comparisons turns it into a digit, but the thresholds are 0.99, 1.99, … 8.99, with only the last one at 10. So any quotient from n.99 up to n+1 already counts as n+1. A point about a hundredth of a row below an edge jumps into the row above. The standard-cell computation works the same way on Math.abs((lat - latBase) * 100000 / 8333). It uses the same n.99 steps, except that 7 already ends at 8. Its top step is 9.99, so a quotient between 9.99 and 10 falls through to 0. The two ladders are inconsistent, and both are wrong near the top of most rows.

The fix is to make each latitude step end at the next whole number, from 1 through 10. The digit then becomes the whole part of the quotient. I could replace both ladders with Math.floor plus a range check. I'm keeping the ladders so that the current out-of-range handling clearly stays the same: a negative quotient, or one of 10 or more, still gives 0. In the standard path Math.abs still runs first. I'm also rewriting the comment above the detailed ladder so it describes the whole-part rule instead of the n.99 overlap.

Longitude has a ladder too, with n.99999 thresholds. I'm leaving it alone. That tolerance is tiny, and it probably exists so that a point lying exactly on an edge, whose quotient floating point leaves a hair short, still lands in the next cell. Its comment only says those thresholds are tighter, so I'll reword it to give that reason. Edge cases on the latitude side: a quotient of exactly n now gives n, and exactly 10 still gives 0. In the standard path, 9.99 up to 10 now gives 9 instead of 0. A quotient just short of an integer because of rounding now stays in the lower row. That matches the rule and is the reason for the change.

The test for a point just under a cell's top edge should cover both levels. The existing 35.999895, 139.999999 → 5339-77-99 case must still pass. I'll add 35.69161, 139.6917 → 5339-45-25: its detailed quotient is just under 3, so it pins the detailed row. I'll also add 35.7495, 139.6917 → 5339-45-95: its standard quotient is just under 5, so it pins the standard row at 4. The test name should also become general rather than tied to the primary cell.